Sub-processes that already have privacy consent and are not the super-launch process only run the refuse-privacy stage at startup. They miss the initialization a consented main process gets. A consented sub-process should run the same full startup path as the main process.

Right now AppDelegateSelector tests the privacy branch first, then the super-launch branch. After that, any process with a non-null `current` that `ProcessManager.getInstance().isMainProcess()` reports as non-main gets `NonMainProcessLaunchDelegate`, which runs only the refuse-privacy stage. Only a consented main process, or a process whose `current` is null, reaches `MainProcessAppDelegate`. I could add more sub-process cases to that branch, but the simpler fix is to drop it. Then everything that is neither privacy-pending nor super-launch falls through to `MainProcessAppDelegate`. The fallback comment needs to say it now covers any process, and the `NonMainProcessLaunchDelegate` import goes. Whether that class is still used elsewhere still needs a look.

Sub-processes will now initialize the logging common params, and some of those values can probably be absent there. So `LogCommonParams.commonParams` becomes `HashMap<String, String?>`, and `PassportMetaLogBuilder` casts `statMap` to match when it calls `fillLogMap`. I also need to check how a sub-process that still lacks consent is routed through the privacy branch. A test should pin down the order of the branches. Privacy-pending still gets the privacy delegate, and the super-launch process still gets `SuperLaunchAppDelegate`. A consented non-main process now gets `MainProcessAppDelegate`.